The body shops Room database implementation is written against an unclear set of wrapper types (ConnectionWrapper, SqlDatabase, DatabaseHolder, SqlExecutor, CursorQueryHelper) instead of the androidx Room and SupportSQLite APIs its base class expects. It also points at a DAO class name, BodyShopDao_Impl, while the DAO class is named BodyShopDaoImpl. It does not provide a way to clear its table. The class should compile against and correctly override the real Room database contract, keeping the same schema, validation and open behaviour. Then the body shops cache can be built, opened, validated and wiped like the project's other Room databases.

Right now the class extends RoomBodyShopsDatabase, but its overrides use types whose origin is unclear. createOpenHelper returns a ConnectionWrapper and fills a ConnectionWrapper.Configuration.Builder by assigning fields directly. The delegate methods take SqlDatabase, and callbacks are reached through an `impl` alias and DatabaseHolder.Callback. dropAllTables and onCreate each loop over impl.callbacks but only call SqlExecutor.execute(db, "") with an empty string, so those loops do nothing meaningful. Overrides such as createAutoMigrations and the public final createOpenHelper do not line up with Room's own names and visibility. The getter also constructs BodyShopDao_Impl, while the DAO class is BodyShopDaoImpl, which now extends BodyShopDao on androidx types.

The cause is that the class was never moved onto the actual Room API. The cleanest fix is to write it the way Room's generated database classes look. createOpenHelper becomes protected and returns SupportSQLiteOpenHelper. The delegate is a RoomOpenHelper.Delegate that works on SupportSQLiteDatabase. The fields become mDatabase and mCallbacks, and DBUtil.dropFtsSyncTriggers runs in onPreMigrate. The configuration is built through SupportSQLiteOpenHelper.Configuration.builder(...).name(...).callback(openHelper). createInvalidationTracker and getRequiredTypeConverters become protected with proper generics, and createAutoMigrations becomes getAutoMigrations. I could patch up the wrapper layer instead, but it would keep a parallel API alive. The payment methods database is being moved to the same androidx types, so both should follow one shape.

On the callback loops, I am dropping the empty loops in dropAllTables and onCreate. Their bodies passed an empty string to an executor and never invoked the callback. I keep onOpen's real behaviour. It stores mDatabase first, then calls internalInitInvalidationTracker, then calls onOpen on each callback, guarded by a null check on mCallbacks. The comment that callbacks see both the database and the tracker ready only holds if that order stays.

Room's base class also needs clearAllTables, which this class lacks. I am adding it the conventional way. It asserts it is not on the main thread, gets the writable database through getOpenHelper, and deletes from `BodyShopEntity` inside beginTransaction, setTransactionSuccessful and endTransaction, so a failure does not commit. There is only one table, so a single DELETE covers it.

Things that must not move: the CREATE TABLE statement, the eleven TableInfo.Column entries in onValidateSchema, and the two identity hashes passed to RoomOpenHelper. Any drift there breaks validation on open for existing installs. The invalidation tracker still reports only BodyShopEntity, with empty shadow and view maps. The double-checked lazy DAO getter keeps its volatile field and synchronized recheck, and only the class it instantiates changes. Beyond this file, BodyShopDaoImpl and the payment database and DAO are moving to androidx types too. The Room and sqlite dependencies need a check that they expose these exact signatures, in particular the Delegate(int) constructor and the protected modifiers.

A test should open the database on an in-memory helper and confirm schema validation passes against the existing table definition. It should insert entities through the DAO, call clearAllTables off the main thread, and confirm the table is empty. It should check that repeated calls to the DAO getter return the same instance. It should register a callback and assert it receives onOpen only after the invalidation tracker is usable.